When the configured feed segments include topics, the group details screen should open on the community/topics section, both on first open and when returning after a topic is submitted. Today it does not when the stored segment list has brackets or spaces after commas. The screen should honour the configured segments however the list is written.

In two places, the first open and the resume path where AddTopicActivity.submitvalue is "3", the screen reads LoginSessionManagement.getFeeds_segment_list, splits it on commas into a List, and checks for the exact element "topics". If the stored value looks like "[feeds, topics, coaches, network]", which is probably how the partner configuration saves it, the pieces come out as "[feeds", " topics", " coaches" and " network]". The exact match never hits, and communityClick is skipped even though topics is configured.

I'll check the raw string with String.contains("topics") in both places and drop the now unused Arrays import. Trimming each piece and stripping brackets would match whole names more strictly, but it needs more code and I'd have to be sure of every format the value takes. A plain substring check works for the bracketed, spaced and bare forms. The cost is that any segment name containing "topics" would also match. I still need to check whether other callers of this getter parse the value the same way. A test should store a bracketed, space-separated list that includes topics, then confirm the screen ends up on the community tab, both on launch and on resume after a topic is submitted.